The settings list screen refers to a shared UI handler class and two cached list-item lambdas by names that are being retired across the app's UI package. Other screens are moving to the new names, so this screen must follow or the build breaks. The screen must look and behave exactly as it does now: the same four items, in the same order, with the same behaviour.

In case 1 of ScreenRenderer the LazyColumn scope gets four items through D.k_2.d. First comes ComposeLambdaCache.leadingItem. Next is SettingsContent, built from the four Y_2 fields and wrapped in c0.a_2 with key 1158320130. Then a CaptureScreenLambda, given the TransactionViewModel in fifth and mode 4, wrapped with key 1334648387. Last comes ComposeLambdaCache.trailingItem. The handler class is being renamed to ScreenHandler, and the cache's named fields are becoming numbered ones. At least one other importer, ContinuationLambda, is switching its import the same way, so this file has to move with them.

I keep the constructor arguments, mode 4, the c0.a_2 keys and the call order unchanged, so composition identity is the same. The point I must check is that cachedLambda55 and cachedLambda57 really are the old leading and trailing items and are not swapped or shifted. I write them fully qualified as app.ui.ComposeLambdaCache, even though the ComposeLambdaCache import stays. Every remaining reference to CaptureScreenLambda still needs a project-wide search. A test should render the settings list and confirm the same items appear in order, with the handler item still bound to the view model.